SurveyManager currently depends on unclear helper wrappers and types to reach its satisfaction preferences. These include FlowHelpers.first, UiHelpers.preferencesDataStore, ComposeHelpers.lazy, y5.e_2 keys, `.b()` accessors and an `im.q1_2` constructor parameter. Because of this, nobody can tell at a glance what the code reads or which dispatcher it expects. The class should be expressed directly in terms of the standard Jetpack DataStore Preferences, Kotlin lazy and kotlinx.coroutines APIs. It should behave exactly as before: an unseen survey reads as false and a missing score reads as 0. The dependency-injection factory that builds it has to keep compiling and keep passing the main dispatcher.

Today `Context.satisfactionStore` is delegated through UiHelpers.preferencesDataStore("satisfaction_prefs"). Its keys are built with y5.e_2, and each load function calls FlowHelpers.first on `satisfactionStore.b()` and then `prefs.b(key)`. The third constructor parameter is typed `im.q1_2`. None of these names say what they are. From how they are used, they are probably the DataStore delegate, Preferences.Key, `data`, `Flow.first()` and indexed lookup. I'll replace each with the real API: `preferencesDataStore`, `Preferences.Key<Int>`/`<Boolean>`, `context.satisfactionStore.data.first()`, `prefs[key]`, and plain `lazy` for the version-code cache. The parameter becomes `kotlinx.coroutines.MainCoroutineDispatcher`.

The behaviour has to stay identical. The store name "satisfaction_prefs" and the key strings "satisfaction_score" and "has_seen_survey" stay as they are, so existing on-disk values are still found. The `?: false` and `?: 0` fallbacks for missing keys also stay. `first()` still suspends until the store emits and reads one snapshot. The extension property lives inside the class, so callers outside can't easily reach it. I'll add a small `getSatisfactionStore2(context)` that returns it. `readLazyCount` keeps using `lazyCount`, and the lookup still runs only on first access.

Changing the constructor type breaks the Java factory that builds SurveyManager. I'll switch its imports to kotlinx.coroutines.CoroutineScope and MainCoroutineDispatcher and update the cast on `holderProvider.get()` to match. Whatever module supplies that provider probably also needs a look, to confirm it hands back the main dispatcher. A test should cover both missing-key paths. With an empty store, loadHasSeenSurvey should return false and loadSatisfactionScore 0. After writing the two keys, both loads should return the written values.